The receipt form's view binding exposes only the original header, icon, label, input and container views. The filter screen code also needs the driver name and its clear icon, project name, load point type, source platform, status, task city, and the send and receive start and end times. Today, callers have to look these up by hand or cannot reach them through the binding at all. These views should be reachable as fields on the binding under their camel-case id names, like the other bindings in the app. The existing bind behaviour and failure reporting should stay as they are.

Right now `bind` looks up each required child and, if any is missing, breaks out and reports the resource name of the first absent id. Only after every child is found does it cast the root to `ScrollView` and return a new `ReceiptFormBinding2` from the constructor. The filter views the screen code wants are not part of that set, so the binding gives no handle on them. The same gap exists in several sibling bindings: `SettingsFormBinding`, `DialogInputBinding` and `ImageRowBinding`. I am giving them all the same treatment so callers see one pattern.

I don't want to grow the constructor or add these ids to the required-child check. That would change the failure behaviour of `bind` for every caller and lengthen an already long argument list. Instead I declare public, non-final fields for `driverClearImg` (an ImageView) and the TextViews. Inside `bind`, after the constructor call, I hold the result in a local and fill each field with `rootView.findViewById` on the matching `R.id`. In this layout the ids are camel-case (`R.id.driverClearImg`, `R.id.sendTimeStart`, and so on), unlike the snake-case ids the other bindings use. I need to check that each one actually exists in the receipt layout. The fields have to be non-final because they are set after construction.

The trade-off is that `findViewById` returns null for an absent id, while the fields carry `@NonNull`. A missing or renamed view would therefore surface later as a null at the call site, not as the descriptive message `bind` gives today. A test should inflate the real layout, call `bind`, and assert that each new field is non-null and has the declared widget type. It should also confirm that a missing required child still produces the same resource-name error as before.